The generated Realm proxy classes for our model types (AmResearch, AmSaldos, AmTipoIdentificacion, ContactPhoneResponse and the rest) still refer to fields of BaseRealm and RealmObjectProxy.CacheData by terse one-letter names. Those fields now go by descriptive names, so the proxies no longer line up with the classes they depend on and the build breaks. Every proxy should use the descriptive field names, with no change in behaviour. Copying, caching, equality and proxy creation must work exactly as before, and the code should be readable enough to maintain.

Right now each proxy reaches into BaseRealm through short field names whose meaning is unclear from the name alone. It gets the per-thread RealmObjectContext from BaseRealm.h.get(). The constructor uses it to fill columnInfo and proxyState, and the JSON create-or-update path and newProxyInstance fill it with g(...) and clear it with a(). copyOrUpdate compares otherRealm.b with realm.b and throws the "Objects which belong to Realm instances in other threads…" IllegalArgumentException when they differ. equals compares the realm's d.getVersionID(). createDetachedCopy reads CacheData.a as the smallest depth seen and CacheData.b as the cached object.

BaseRealm and CacheData are getting descriptive field names alongside this work. The per-thread context becomes objectContext, the thread id threadId, the shared realm handle sharedRealm, and the cache entry fields minDepth and object. Once those classes change, every generated proxy that uses the old names stops compiling. This affects the AmResearch proxy here and, the same way, the AmSaldos, AmTipoIdentificacion and ContactPhoneResponse proxies and probably every other proxy in the project.

I'm limiting this to renaming the references and leaving the logic alone. I could keep the one-letter fields in BaseRealm as aliases, or add getters, so the proxies wouldn't need touching. But aliases mean two names for the same state, and that state, such as the per-thread context, is fragile. Getters would add indirection on a hot path and would still leave the names obscure at the call sites. I'm also leaving the method names alone: g, a, c and e on the context, b0 and j0 on the realm, p on ProxyState, and the column-info lookups. Renaming those would be a separate, wider change. The explicit casts to BaseRealm.RealmObjectContext in some proxies stay as they are.

The edge cases mostly come down to keeping each condition exactly the same. The thread check must still be a plain inequality on the thread id, and still run before the same-path early return. The cache check must stay "currentDepth >= minDepth returns the cached object". Otherwise the code reuses the cached object and lowers minDepth to the current depth, so an object reached again at a shallower depth gets copied further. The equals check on version IDs must keep comparing across the two objects' realms. In the JSON path, objectContext.a() must stay in the finally block so the context is cleared even if the proxy constructor throws.

Comments matter here too. One proxy's doc comment names BaseRealm.h, and I'll update it. Another comment there talks about "differing b values" and still needs a look so the explanation doesn't point at a name that no longer exists. Beyond the proxies, I need to search the project for any remaining reads of the old BaseRealm or CacheData field names. That includes the proxy mediator and any hand-written code, and probably more proxy classes than the handful I'm editing by hand.

The first test is that everything compiles. For behaviour, a test should check several things. Copying a managed object from a realm on another thread into this realm still throws the same IllegalArgumentException. Copying an object already managed by the same realm returns that object unchanged. A detached copy of a graph that reaches the same object at two depths yields one unmanaged instance, and that instance is filled to the shallower depth. Two proxies for the same row at different realm versions are not equal. A proxy made by newProxyInstance or by the JSON update path has its columnInfo and proxyState set from the context.